The comment-list mapping code reuses the name list2 for two unrelated collections. One is the list of comment view models built from the entity list. The other is the list of image view models built from picture URLs. Anyone reading or debugging the function has to work out each time what list2 holds, and the code comment that documents the empty-list behaviour refers to that vague name too. Each collection should get a name that says what it contains. The mapping behaviour must stay the same, so the readability fix carries no risk.

The apply method reads the entity's list of EvaluationGoodsAllCommentItemEntity objects. For each one it builds an EvaluationAllCommentItemVM, collects them into a local called list2, and passes that to setList. The private helper functionImgList also builds a local called list2, this time of EvaluationDetailImageViewModel. Each image gets its URL, the shared URL list cast to ArrayList, and its index as position. The helper then returns it. The name says nothing about the contents, and it is the same name in both places even though the element types differ. A comment above the loop even reads "An empty list gives an empty list2", which is hard to follow.

I'll rename the local in apply to commentVMs and the one in functionImgList to imageVMs, and update the comment to use the new name. I could have extracted the comment loop into its own helper, or switched to streams. Either would change more than the naming problem calls for and would invite behaviour differences, such as what happens with a null list. A plain rename keeps the loops and their index-based access exactly as they are.

Nothing about edge cases changes. A null getList() still fails as before, and an empty list still yields an empty result list. The unchecked cast of the incoming list to ArrayList<String> still throws ClassCastException for other List types. That cast is left alone, and so is the total-count formatting for values of 10000 and above. Both variables are method-local, so no callers need updating in this file. The rename is probably part of a wider naming cleanup, and other files may be touched alongside it, but nothing here depends on them.

A test would feed an entity with two comment items, one carrying images, and check a few things. The resulting VM list should have the same size and order. Fields such as goodsId and pointNum should come out as strings. Each image VM should carry its URL, the full URL list, and the correct position. A second case with an empty entity list should confirm that an empty VM list is set.